The toast helpers in BaseFragment are named getToast and getToast2, which read like getters even though they display a message. The backing fields are called title and toast2. Callers and readers are misled. The helpers should be renamed to say what they do, and every fragment should be updated to the new names.

In BaseFragment, onCreate builds two toasts. One, toast, uses a custom layout, and getToast writes the string into that layout's text view and shows it. The other, toast2, is a plain toast, and getToast2 sets its text and shows it. The "get" prefix suggests a return value, yet both return nothing. The field name title says nothing about a toast's text view. I am renaming them to showToast and showPlainToast, with the fields becoming toastText and plainToast. A plain rename is enough. Returning the Toast so the name fits would change every call site's meaning for no gain.

Behaviour stays the same. The reused toast still replaces its text, and a call before onCreate still throws on the lateinit field. The comments that mention getToast need updating too. The call sites to update are the validation checks in VehicleViolationInquiryFragment, along with ViolationFrequentlyAreaFragment and LicenseDeductionInquiryFragment. Other subclasses probably call getToast as well and still need a search. The compiler will catch any I miss. A test only needs to confirm that each validation branch still shows the same string resource.